Deleting videos from the All Videos screen routes through a separate job that expects the wrong view-binding type. Deletion should run directly with the binding that the screen actually supplies, so that the delete works correctly from that screen.

In case 0 of MediaLoadCoroutine, the first value is cast to ActionHelpers.VideoDeleteBinding. The code then hands the fragment, that binding and the ArrayList to a new AllVideosJob, launched on the default dispatcher context. The binding the All Videos flow really passes in is probably an ActionHelpers.AlbumPicturesViewPagerBinding. If so, the cast to VideoDeleteBinding would fail or feed the job the wrong views. Whether AllVideosJob can take the other binding type still needs a look.

Rather than changing that job's signature, I'll cast first to AlbumPicturesViewPagerBinding. I'll launch an inline Function2 lambda that calls DeleteVideosActionKt.deleteVideos(fragment, binding, item, continuation), keeping the same context, the null argument and the flag value 3. The continuation has to be passed through with a cast. The method still returns companion right after launching. A test should confirm that deleting from AllVideosFragment calls deleteVideos with that binding and list, with no ClassCastException.